The community home details screen's state assembly does not build. It refers to a module type and layout-state parameter names that the HDP framework does not have, namely a `Module` list and `toolbarState`/`modulesState`. It also uses community chip, description, gallery and toolbar builders from another package, and at least some of those are internal there. I want the community HDP layout state to compile and be injectable against the real framework and builder APIs. The gallery, chip, available homes, buildable plans and description modules should keep their current order and separators.

Right now `CommunityHdpStateBuilder` collects its modules into a `MutableList<Module>` and builds `CommunityHdpLayoutState` with `toolbarState` and `modulesState`. The framework's module type is `HdpModuleType`, and the layout state takes `hdpToolbarState` and `hdpModulesState`. I'll retype the list and rename the arguments. The insertion order and the rule that each Space or HorizontalLine is added inside its module's `let` stay untouched, so the display order comments still hold.

The builders it depends on come from the `re.ui.homedetailsscreen.statebuilder.community` package. This class doesn't resolve them by that package today, so I'll import them explicitly. `CommunityChipStateBuilder` and `CommunityDescriptionStateBuilder` are declared `internal` across a module boundary, so I'll drop that modifier rather than move the classes. Moving them would ripple further. The gallery and toolbar builders probably need the same check. The generated Dagger factory in this package needs the matching imports too. `CommunityAvailHomesStateBuilder` and `CommunityBuildablePlansStateBuilder` have plain constructors, so I'll add `@Inject constructor` for Dagger to provide them. I'll also fix their `PropertyCardCollectionState` and `PropertyCardAndIdState` arguments to the real names, for example `propertyCardAndIdStates`, `seeMoreText`, `seeLessText`, `collapsedQuantityShown`, `zpid` and `photoUrl`. The buildable plans card also needs `home.name` in place of `marketingName`.

A test should pin the module order with every module present. It should also cover the case where the gallery is absent but the chip still gets its Space, and the case where an empty list of available homes or plans produces no card and no divider. It should also check that the toolbar state is the same whichever modules are present.